Every Robolectric test class starts the fake backend with Backend.restart() in its own @Before method, and nothing runs after a test to tear it down. State from one test can leak into the next. Each test should get a fresh backend before it runs and a clean shutdown after it finishes, with no per-class boilerplate.

Today PayTest, and the other classes like LaunchTest, WalletTest and OrderTest, each define a setUp() annotated with @Before that only calls Backend.restart(). That covers the start of a test. There is no matching teardown, so whatever the backend holds after a test probably stays until the next restart. The same lifecycle code is also copied into every class. A JUnit TestRule fits better than a shared base class, because it wraps each test in both a before step and an after step and runs even when the test fails. A rule can also be added to a class without changing what it inherits from. So in each test class I replace setUp() with a public final TestRule field that gets its value from Backend.rule(), and change the imports from org.junit.Before to org.junit.Rule and org.junit.rules.TestRule.

Backend itself has to gain rule(). It should call restart() before each test and clean up after it, likely in a finally block so cleanup still runs when a test fails. Helpers such as open() in PayTest use no setup of their own, so they work as before. To test this, I would check that a test sees a fresh backend even after the previous test failed.